The menu-action handler names its second parameter `phase`, even though its comment says the value is the calling dialog's mode and not the game phase. The score-insertion method calls its name argument `addInfo`. These names mislead anyone reading the code. Rename them so each name says what the value actually holds. Behaviour must not change.

In `onMenuAction`, the parameter called `phase` is switched on with cases for name entry, help and main menu. The doc comment already admits it is the dialog's mode, not the game phase that `setPhase` manages. Sharing the word invites confusion with the real phase state. `insertScore` takes an `addInfo` string and stores it straight into `highScoreNames`, so it is plainly the player's name. The generic label hides that. I rename the parameters to `mode` and `name` and update the comment to match. Both are parameters, so the renames stay inside each method. I am not renaming the caller's `addInfo`, because that argument may carry other data in other modes.

The renames must reach every use. That means the switch in `onMenuAction` and the assignment into `highScoreNames[i]`, so no stale reference is left to fail compilation. Callers pass arguments by position and need no edits. The insertion logic stays the same: strict beating, entries shifting down, ties never qualifying. A test would only confirm that high-score insertion and menu dispatch behave as before.